The download screens name the same ideas in different ways. The edit-mode flag, the file-size text and the player video id have different names across the cached, caching and cache-list view models. Align them on one vocabulary so the state models read consistently and the screens can share code.

In the downloaded-episode detail view model, the edit-mode flag in state is called isEditMode. Both the EnterEditMode and ExitEditMode handlers set it and clear selectedEpisodeIds. When the view model maps a downloaded episode to its UI item, it puts the formatted byte count into a field called fileSize. The new cache-list view model already uses isEditing. The caching detail view model is being moved to isEditing, fileSizeText, videoId, videoName, downloadSpeedText and statusText. So this file would be the odd one out. I'm renaming the state field to isEditing and the item field to fileSizeText, which also makes it clear the value is display text and not a number.

This is only a rename. Behaviour stays the same: the selection still resets to empty on entering and leaving edit mode. The state and item data classes need the matching renames, and every composable that reads isEditMode or fileSize has to follow. The compiler will catch any I miss. Existing tests should check that entering and exiting edit mode toggles isEditing and clears the selection.